The profile screen, which shows the signed-in student's name, phone, exam type and license type and offers a logout button, is written against an unclear set of short names: its base class, its lifecycle overrides and its context and activity accessors are not the standard AndroidX Fragment names. That makes the class hard to read and to maintain, and it does not fit the public Fragment API the rest of the app should use. The screen should be a plain AndroidX Fragment with the usual lifecycle callbacks, and its visible behaviour and logout flow should stay exactly as they are.

Right now ProfileFragment extends n_2 and overrides methods named I, J and S. From what they do, these are the create, create-view and view-created steps. J inflates fragment_profile and finds each child view through b3.a_2.f. It keeps the id being checked in i_d so the failure path can name the first missing view, and it casts the root to ScrollView before building FragmentProfileBinding. S reads the stored Student through StudentPrefs.getStudent(k()), fills the fields, and wires the logout button. That handler marks the Firestore student document inactive, removes "student" from the "login" preferences, starts LoginActivity through g() and then finishes g().

The names n_2, I, J, S, k, g and b3.a_2.f are unclear. Nobody reading this can tell that S is onViewCreated or that k() returns a context without tracing the calls. Against the public androidx.fragment.app.Fragment, methods called I or J would not override anything, so the class can't move to the standard base class unless every override and accessor moves with it.

So I'm doing a direct rename onto the public API. The class extends Fragment. I becomes onCreate, J becomes onCreateView, and S becomes onViewCreated. The view lookups go through ViewBindings.findChildViewById, and k() and g() become getContext() and getActivity(). I considered just generating FragmentProfileBinding with its own inflate method. But the lookup chain is deliberate: the comments say i_d keeps the first missing id for the exception message and the root must be a ScrollView. Keeping the chain and only swapping the lookup call keeps that error reporting identical. The Firestore calls (FirebaseFirestore.b(), a, d, a) have unclear names too, but they belong to a different library. I'm leaving them untouched here rather than widening the change.

Behaviour should not move. The order of lookups, the ids, the ScrollView cast, the exam-type and license-type label mapping, and the logout steps all stay the same. That includes commit on the editor before starting LoginActivity and finishing the activity afterwards, so Back doesn't return to logged-in screens. getContext() and getActivity() are nullable on the public API. I expect k() and g() behaved the same way, so nothing gets stricter or looser. I'm not adding null handling in this change, and I'll note that as something to look at separately.

The same move has to happen in the sibling fragments that share this pattern. ExamMenuFragment, AnswersResultFragment and ExamResultFragment all extend n_2, use I/J/S and call b3.a_2.f, and they need the same treatment in step. AnswersResultFragment also needs its LinearLayoutManager built with a context and its orientation set through setOrientation. Some of those files also pick up package moves for the model and database classes. Anything else that references n_2 or calls these fragments' I/J/S methods directly probably needs a look too, since those names stop existing on these classes.

A test should launch ProfileFragment in a fragment scenario with a stored student. It should check that userName and numberPhone show the student's name and mobile, and that exam and license types 1 and 2 map to their labels. A test against a layout missing one of the ids should pin that the exception still names that first missing id. Tapping log_out should remove "student" from the "login" preferences, start LoginActivity and finish the host activity.